In SingleRowShlok's viewpager method, the list of shloks fetched from the database sits in a local called typeName. The name implies a list of type names, which misleads anyone reading or debugging the pager setup. The variable should be named for what it holds, matching the sibling screens, with no change in behaviour.

Right now viewpager opens databaseAccess, calls getShlok(), and stores the resulting ArrayList<String> in typeName. It passes that list to ShlokPagerAdapter along with pos, the field type and true, then sets the adapter, moves to pos and prints the list. The name typeName is wrong: the list holds shlok text, not types. There is also a real field called type, which is never assigned and so is always null. Having typeName and type side by side makes it easy to think they are related. The sibling screens for suvichar and mhani get the same rename, so I name this one shlokList to match.

This is a pure local rename with three uses: the declaration, the adapter argument, and the println. The log prefix "typearraylist" stays as it is, so log output does not change. The call order also stays the same, with setCurrentItem after setAdapter.

I am not touching the null type argument here. Whether ShlokPagerAdapter handles a null type still needs a separate look. No new test is needed beyond checking that the build passes and the pager still opens at pos.